On the Teams screen, the view binding exposes the included recycler layout under a field called "filters". That layout holds the whole list area: the team list, the empty-state text, the pull-to-refresh container, both add buttons and the filter chip group. The name suggests it only covers the filter chips, which misleads anyone reading the fragment, the chip observer or the tests. Rename that binding field so it describes the list content as a whole, and update every place that reaches into it. The screen's behaviour should not change at all.

Right now `TeamsBinding` has three fields: `rootView`, `bannerView`, and a `RecyclerLayoutBinding` named `filters`. The constructor takes that layout as `recyclerLayout` and stores it in `filters`. Everything in `TeamsFragment` goes through `binding.filters`. That covers setting the layout manager and the adapters on the recycler, and giving the recycler, `emptyText`, `refreshLayout` and `addButton` to `LoadStateObserver`. It also covers `RefreshObserver`, the swipe-refresh listener and its Snackbar anchor, and the click listeners on `addButton` and `floatingButton`. The static refresh helper near the top of the fragment does the same through `fragment.binding.filters.recycler`.

The cause is only a naming problem. The field was named after one thing inside the layout, the chip group, but it holds the whole list area. Code like `binding.filters.refreshLayout` or `binding.filters.floatingButton` reads as if the refresh container or the add button belonged to the filters. I want the name to match what the object is, so I'm renaming the field to `content`. The constructor parameter is already `recyclerLayout`, and I leave it alone because only the field name reaches callers.

I also thought about splitting the binding so the chip group got its own field and the rest sat under another name. That would bring back the "filters" idea in a more honest form. But `RecyclerLayoutBinding` is one included layout that contains the chip group, and splitting it means the binding class has to know about that layout's inner structure. A plain rename fixes the misleading name without that extra work. It is a mechanical change with no runtime effect.

The rename breaks every reference, so I have to find them all. The fragment is the biggest user: the setup in the view-creation path, the adapter swap in the helper that rebuilds the query, the refresh listener and the add buttons. `FilterChipsObserver` reaches through `screen.binding.filters.chipGroup` many times. It clears the chips, sets them visible or gone, and adds the league, country, range and "add" chips. Each of those needs to change. `TeamsFragmentTest` reads the recycler, the chip group, the refresh layout's listener (through reflection on `mListener`), and both add buttons through the same path. Since it is a Java field, the compiler will report any reference I miss. I should still search the project for other `.binding.filters` users, such as other observers or other tests, because I am assuming the three files above are all of them.

The behaviour has to stay exactly as it is. The adapters are set in the same order. The observers get the same views. The refresh listener still enqueues a sync, shows the connectivity Snackbar when the sync can't be queued, sets `loadingFlag` and calls `refreshIfLoading`. Both buttons still call `onAddTeamClick`. The chip logic is unchanged apart from the path it uses to reach `chipGroup`. Because nothing outside the binding's field name changes, there are no new edge cases.

For tests, the existing `TeamsFragmentTest` cases are the right check once they use the new field. The recycler helper measures the list and lays it out. The filter test checks that the chip group is visible and that its first chips read "Premier League" and "overall>=81.0". The refresh test calls the listener and expects new `fifaTeamPages`. The add-button test clicks `floatingButton` and `addButton` and expects an intent that opens the team activity. If those pass, every view is still reachable through the renamed field and still wired the same way.